The App class carries small pieces of awkward code. A local is named cookieJar1 as if there were a second cookie jar, and the font-scale check compares against (float) 1 with a cast that adds nothing. Tidy both so the code reads plainly, and keep the behaviour exactly as it is.

In initHttpClient, the CookieJarImpl is built over a PersistentCookieStore and stored in cookieJar1. That local is used only once, in the .cookieJar(...) call on the OkHttpClient builder. The trailing "1" hints at a sibling jar that does not exist, so I am renaming it to cookieJar and updating that single use. In getResources, fontScale is a float, so comparing it to the int literal 1 already promotes the 1 to float. The explicit (float) cast is noise, and removing it leaves the != comparison and the reset through setToDefaults/updateConfiguration unchanged.

The same cleanup includes a redundant (ImageView) cast in BannerImageLoader.displayImage. Neither edit should change runtime behaviour. A test can at most check that getResources still resets a non-1 fontScale and that the client still persists cookies.